Several fragments, including the exercise list, the coach list and coach-all screens, the profile menu and the personal trainer screen, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor for the host, and these classes extend Fragment directly, so the call probably does not resolve. It blocks building these screens. They should get their host activity the normal way. They also need to keep doing everything they do today: wiring the ActivityCallBack, building repositories and adapters, opening the filter screen, showing dialogs and hiding the keyboard.

Each of these fragments uses getLifecycleActivity() wherever it needs the host. In ListExercisesFragment that is the ActivityCallBack check in onActivityCreated and the ExercisesAdapter built in onViewCreated. It also covers the ListExercisesRepositoryImp and LanguageRepositoryImp handed to the presenter, the Intent to FilterActivity started on the activity with request code 21, and the InputMethodManager lookup and focused-view check in hideKeyboard. The other fragments follow the same pattern for repositories, soft-input mode, dialogs and chat actions. Because they extend Fragment, the accessor they should use is getActivity(). getLifecycleActivity() is probably not available on these classes, and it is unclear why they call it.

One option is to keep the name and add a getLifecycleActivity() helper, for example in a shared base fragment. That would mean a new base class every fragment must extend, and the only gain would be keeping an odd name. Another option is requireActivity(). It throws when no host is attached, so the meaning of call sites like the instanceof check in onActivityCreated would change. A plain swap to getActivity() is the smallest, clearest change. The only thing it alters is how the host reference is obtained.

I keep every call site doing the same thing it does now. The showFiltersView call still starts FilterActivity from the activity, not the fragment, so the result for request code 21 still goes to the host's onActivityResult. hideKeyboard still builds a throwaway View for the first hide call, then uses the current focus if there is one. The Serializable cast on the filters list stays the same. The same replacement has to go into MyCoachAllFragment, MyCoachListFragment, ProfileMenuFragment and MyPersonalTrainerFragment. The rest of the project still needs a search for other getLifecycleActivity() callers so none are missed.

The first check is that all these fragments compile. After that, a test should pin down a few things. A host implementing ActivityCallBack gets assigned as callBack, and one that doesn't leaves it unset. showFiltersView fires an Intent for FilterActivity carrying the "filters" extra with request code 21 from the activity. The presenters get built with repositories tied to the host activity.